The shared combine transform is missing two kinds, so those flows cannot be built on it. First, the tracker needs an extra-account map built from the pc id and the user's name, keyed "pcid" and "service_user_id", for its custom login. Second, the cast UI needs to combine the cast state with the playback state: it should show the playback state only while the device is connected, and nothing otherwise. Both kinds should go through the same combine helper the other flows use.

CoroutineDispatchLambda is a Function3 that switches on a kind. Today it handles 0 (chat connection state), 4 (remaining post length) and 6 (attachments ready). Any other kind throws IllegalStateException. The Kotlin side now has a combine overload that accepts a compiled Function3 and calls it with the two values and a continuation. So the tracker login and the cast state flow can use this class, but only once kinds 3 and 13 exist. Until then, building either flow would reach the default branch and throw.

For kind 3 I return a fresh HashMap<String, String> with "pcid" from the first value and "service_user_id" from the second. Both are cast to String. A null id ends up as a null map value rather than an error, and I think that is fine for the tracker, though it still needs a look. For kind 13 I return the second value when the first is a ConnectedState, and null otherwise. That follows the same instanceof style as kind 4's SuccessState check, so the result is nullable and the UI hides playback when not connected. I also want a debug log under the "CastFlow" tag for each emission, because cast state transitions are hard to trace. It calls first.getClass(), so it throws if the cast state is ever null. That needs checking, or the log should avoid dereferencing it. The class Javadoc list gains entries for 3 and 13, and I need imports for ConnectedState, HashMap and AppLog.

Tests should pin down these cases. Kind 3 should produce a two-entry map with exactly those keys. Kind 13 should pass playback through when connected and return null for any other state. An unknown kind should still throw.